The supervise progress screen, along with other add/edit screens in the app module, still builds its HTTP callbacks on the old `callback.JsonCallback` class. Other activities are moving to the frame library's response handler. The JSON-typed callback with a loading message should come from one shared place so these screens behave the same way. This screen's save, file upload, delete and detail-load requests should keep their current arguments, loading texts ("请求中...", "上传中...", "删除中...", "加载中...") and success behaviour. Only the callback type underneath should change.

Right now SuperviseProgressAddActivity imports `callback.JsonCallback` and creates an anonymous subclass for each of its four requests. `saveProgress` calls `addSuperviseProgress`, the upload step calls `HttpHeaderUtil.uploadFile`, `deleteProgress` calls `deleteSuperviseProgressTemp`, and `loadProgress` calls `getSuperviseProgressDetail`. Each subclass gets the reply class, a context (either `this` or `mActivity`) and a loading message, and overrides `onSuccess(Response, T)`.

The reason for the change is to consolidate. SuperviseAddActivity, AddWorkActivity and AppointLongTermAddActivity are being switched in the same way, to `com.pelvolin.frame.http.response.ZResponse`, which lives in the frame library. Keeping one activity on the old class would leave two callback paths that could drift apart in how they show the loading dialog or parse JSON. The other files use the same constructor shape: class, context, message. So I expect ZResponse to be a drop-in with the same generic parameter and the same `onSuccess(Response, T)` signature. I still need to check that in the frame library, and also check whatever other overrides these anonymous classes have, such as `onError`, further down in the file.

I could add a wrapper or a local adapter class, but the least disruptive approach is to swap the type name and the import one for one. The call sites, messages and bodies all stay the same. That keeps the behaviour that matters in place. `uploadFilesAndSave` still swaps each uploaded local path for the server reply through `attachmentAdapter.replaceItem(files.get(0), response.data)` before saving. Delete still posts `SUPERVISE_PROGRESS_SAVE` on EventBus so that lists refresh. Load still assigns `progressDetail`. The `Response` parameter type in `onSuccess` comes from okhttp3 and should not change.

Some edge cases need a look. If ZResponse behaves differently on a non-success body, or takes a different context type (Activity versus Context), the upload chain could fail silently or the dialog could stay open. The upload recursion depends on `onSuccess` firing once for each file, and an error must stop the chain without submitting. I'll check that ZResponse dismisses its progress dialog on failure as well. Once the last use is gone, the old `callback.JsonCallback` import has to come out of this file. Whether the class itself can be deleted depends on the files not shown, so I'll grep for remaining uses before deleting it.

For testing, a manual pass or an instrumented test should cover four things. Saving with zero attachments submits straight away. Saving with two attachments uploads them in order and then submits with the attachment list the server returned. Deleting fires the refresh event. Loading fills the form. Each of these should show the matching loading text and dismiss it afterwards.